On a customer's page, tapping one of their purchases (for example a sale listing its items) does nothing. It should open that sale's page with its items, total and receipt actions. Row taps that rely on Compose's clickable modifier are lost when the modifier reaches the Java screens, so these rows never respond.

Today `materialize` and `resolveModifierCached` only run our own factory resolution (`resolveFactories` or `resolveFactoriesInGroup`) over the modifier before wrapping it in `unnamed.Modifier.of` for the Java screens. Compose's own composed modifiers, like the one `clickable` builds, stay as unmaterialized composed elements. The layout node these modifiers end up on drops them unmaterialized, which is probably why a purchase row on a customer's page ignores taps. The fix is to call Compose's `Composer.materialize` first (imported under another name so it does not clash with our `materialize`), then resolve our factories on the result. I do this in both entry points so the cached path behaves the same. I keep the materialize call outside `resolveFactoriesInGroup`, which holds the caching, and don't add a separate expansion step of my own. Materializing a modifier with no composed parts should return it effectively unchanged, so other screens should not notice.

A Robolectric test should go to Mohammed Ali's page, tap his purchase "USB-C Charger 25W, Tempered Glass (Premium)", and check that the sale page opens with "Items (2)", both items, the $450 total and S-A1001. It should also check that the subtitle ends with " · $450 · A/2026-27/7".